The helper classes that supply the help screen's list keys carry long, backticked names that are unclear and say nothing about what they do, which makes that code hard to read. They should get plain names that describe their job, with no change in behaviour.

Right now the help list builds its row keys from two helpers in the compat package. `CombinedContext$$ExternalSyntheticLambda0`, built with id 12, maps an element to its `HelpScreenItemDataClass` title and falls back to `hashCode` for any other id. `MutablePermissionStateKt$rememberMutablePermissionState$launcher$1$1` takes that selector, the list and a byte, and gives the key for the row at an index. Their names need backticks, and the file that declares them needs `@file:Suppress("ClassName")`. I'm renaming them to `ListItemKeyLambda` and `ListIndexKeyLambda` and dropping the suppression, since the new names follow the normal class-name rules. I'll rename in place rather than wrap the old classes, so no second name for the same thing remains.

The logic stays as it is. The id 12 branch, the hashCode fallback, the bytes passed in and the `ArrayList` cast all keep their current behaviour. Every call site has to move to the new names. That includes the reader tabs grid, where I'll also swap the single-cell span object for `GridSpans.SingleCell`. A search for the old names should come back empty. A test should check that help rows are still keyed by title and tab rows by the same keys as before.